The shared utilities, the dashboard view model, the notification row object and the touch listener helper have been reworked under new names. The dashboard screen still uses the old ones, so it no longer builds. The dashboard should build against the reworked code and keep behaving exactly as it does now:
- reloading only when online,
- filtering queries by language,
- paging one load at a time,
- refreshing on resume when a refresh is pending,
- following push updates only while resumed,
- showing the subscribe prompt only in Arabic.

Other screens and the new push handler already use the new names, and the dashboard must match them.

The dashboard screen calls MyUtility for most of its plumbing. It uses isNetworkAvailable before reloading, prepareQuery on both notification queries, and setRefreshDashboard and shouldRefreshDashboard for the global refresh flag. It also uses getLanguage for the Arabic check and pushObservable to register and unregister for push updates. Its view model exposes loadItems, canLoadMore and setCanLoadMore, reset, getAllItems, and the getResult, getLoading and getContentVisible live data. The rows read notificationObject on UserNotificationAdapterObject. The popup buttons override onClicked on DegradeAlphaTouchListener. All of these have moved to new names elsewhere. The new push handler already publishes on MyUtility.pushCallbackObservable and fills item.notification. The voice-call screen already calls MyUtility.isInternetConnected. So this file is what is left over.

I could put the old names back on MyUtility and the view model as thin aliases. That would leave two vocabularies for the same behaviour and keep stale names alive. The other files have already moved. So I will update every call site here to the new names:
- isInternetConnected and filterByLanguage;
- setRefreshPending and isRefreshPending;
- pushCallbackObservable;
- fetchNotifications, clearNotifications and getNotifications;
- getResults, getLoadingState and getHasItems;
- the notification field;
- viewIsClicked in the two popup listeners.

Most of these are one-for-one and change no behaviour.

Two spots are not a plain rename. The first is paging. Today the scroll listener asks canLoadMore() and then turns it off with setCanLoadMore(false) before requesting the next page. The new view model tracks the opposite idea, a loading-in-progress flag. So the guard becomes !getLoadingMore(), followed by setLoadingMore(true), addLoadingFooter on the adapter and fetchNotifications(true, …). The comment about blocking a second load still holds. The edge case is resetting the flag. The view model must clear loadingMore when a page arrives or fails, or paging stalls for good. The old canLoadMore may also have meant "no more pages", and the view model probably handles end-of-data another way. Both still need a look in the view model.

The second is the language check. getLanguage() becomes getLanguageCode(getCurrentLanguageId()), and the result is still compared with != to MpLanguages.Arabic.getCode(). I should confirm which type getLanguageCode returns, because != only compares values for primitives, not for Strings. Apart from that, the early return for non-Arabic users is the same.

The rest must stay as it is. The observers are still registered in onCreate before reload(), so the first result reaches onDataResult. The reload on RESULT_OK for request code 142 is untouched. The old-closed-requests path and the professional-message query keep their limits and ordering. Only the helper that applies the language filter changes. In the filter dialog, the no-reload branch now reads the cached list from getNotifications instead of getAllItems. I still need to check that it returns the same unfiltered set. Otherwise SortDashboardUtils.applyFilter would filter an already filtered list.

For tests, a build is the first check. Beyond that:
- Scrolling near the end starts exactly one fetchNotifications(true, …) while a load is running, and starts another once the view model clears the flag.
- onResume reloads when the pending-refresh flag is set, and the flag is cleared after loading.
- The push observer is added in onResume and removed in onPause.
- Tapping reply, request and draft rows opens LoadingPushActivity with the notification's objectId.
- The subscribe popup appears only for Arabic.